On the home screen, leaving while a picture list is still loading can make the app crash or load nothing. The background load should survive the fragment detaching and still run its asset read and list update without failing.

Today loadPics starts a thread that reads pics/<fileName> through AssetUtils.readAsset(activity, …), parses it with Gson and then calls requireActivity().runOnUiThread to hand the list to listAdapter. Both activity lookups happen inside the thread. If the user leaves before the thread gets there, the fragment may already be detached. requireActivity() then throws on a background thread, which probably takes the app down. The plain activity property would be null, and readAsset probably cannot cope with that.

I'll capture the activity once with requireActivity() before starting the thread, while the fragment is still attached. The thread then uses that same reference for the asset read and for runOnUiThread. I prefer this to adding isAdded checks inside the thread, because those would still race with detachment. The adapter update itself doesn't change. A test should leave the screen mid-load and check that nothing throws.